The two game tests in PlayGameTest each repeat the same seven-step opening. It sets the catch rate to 1, accepts the agreement, taps a doll, touches a machine, waits for the live room to show the price, and touches 开始游戏 twice. Only the doll, the machine and the price differ between them. Tests for other machines are coming, so this opening should be written once and read at a glance. Each test should still cover exactly what it covers today.

Right now aGameSpendsThePriceAndShowsTheCatch and aCatchOfAFanShangDollOffersItsDraw each spell out the same setup. It sets host.server.settings.catchRate to 1 and taps 同意. It taps the doll (小熊 or 奥特曼) and touches its machine (vbm1 or vbm11). It waits up to 20 for WaWaLiveRoomActivity to be resumed with the price text (20币/次 or 40币/次) visible. Then it touches 开始游戏 twice. The first copy carries a comment saying the first touch only closes the room's guide; the second copy has no comment. Copying this again for every new machine invites drift, such as a lost comment or a changed timeout.

I'll pull it into a private helper in the test class that takes the doll name, machine id and price string. Each test then calls it with its own three values. I'm keeping parameters rather than separate helpers or a shared @Before, because the doll and machine differ per test and a setup method can't know which room to open. The catch rate stays inside the helper, since both tests rely on a guaranteed catch. The guide comment moves into the helper so it applies to both tests. The assertions after the setup stay exactly as they are: the 480 coin balance, 右, 抓, 下机抽赏 and the FanShangDialog check. Nothing outside this file changes. I'll confirm both tests still pass, since their behaviour should be identical.